The room-follow fragment and the room-type fragment still use the old field names `recordList`/`roomList` on the view model and `recyclerview` on the binding. Those no longer match the renamed view-model result fields and binding field. Both fragments need to compile and keep working: showing followed rooms and room lists as before.

Right now PgcRoomFollowFragment observes `viewModel.recordList` on MainViewModel. It also configures its list through `getBinding().recyclerview`, setting the LinearLayoutManager and the FollowRoomAdapter there. PgcRoomTypeFragment does the same with `roomList` and `recyclerview`. The view-model LiveData fields are being renamed to `recordListResult` and `roomListResult`. The RecyclerView in the fragment layouts now produces a `recyclerView` binding field, probably because the view id was renamed in those layouts. So the old references break. The fix is to point the same observers, layout manager and adapter at the new names. Nothing else changes: the observers, the adapter setup and the empty-view inflation stay the same.

I am not adding compatibility aliases on the view model, since keeping two names for one LiveData invites confusion. Other screens, such as PriceSetDialog, still use `binding.recyclerview` from their own layouts, so I leave them alone. Any other users of `recordList`, `roomList` or those layout ids still need a look. A check should confirm that the follow list and the room lists fill and render after the rename.